The delete-pages dialog's view binding doesn't compile as a proper Unbinder. It goes through an unclear helper, d.d_2, to look up its OK and Cancel buttons, and it never implements unbind(). It should use Butter Knife's own required-view lookup and satisfy the Unbinder contract, so the dialog builds and its buttons still route to onClick.

Right now DialogDeletePages_ViewBinding finds btn_ok and btn_cancel with d_2.c(source, id, "method 'onClick'"). It keeps each view in a final field and attaches DialogDeletePagesOkListener and DialogDeletePagesCancelListener. The class declares that it implements Unbinder, but it has no unbind() method, so it can't satisfy the interface. The sibling bindings (the delete-document, options and list-document dialogs) have the same problem and need the same treatment, so they should all end up on butterknife.internal.Utils.

I'll swap d_2.c for Utils.findRequiredView, which takes the same arguments: source, id and description string. The missing-view failure keeps its "method 'onClick'" wording. I'll add an empty unbind(). Nulling the fields isn't possible, because okButton and cancelButton are final. An empty body matches what the other bindings get. A test should inflate dialog_delete_pages, bind it, and check that tapping either button reaches DialogDeletePages.onClick. It should also check that a layout missing one of the ids fails with the required-view error.